The edit-profile screen and the mine page need to work with the current event-bus and permission libraries. Today the bus lookups for nickname, signature and mine-page refresh give no payload type. When a user has permanently denied a permission, the app shows the request-reason prompt again instead of a prompt that sends them to system settings. Edits should still reach the screen, the mine page should still refresh after changes, and a denied permission should lead users to settings.

In initData, EditUserDataActivity calls u62.get with only a key and no type argument. The lambdas then cast the value to String and pass it to onSignatureEdited or onNicknameEdited. finish and onInfoSaved post "key_bus_update_mine_page" through the same untyped get. The bus get is probably generic, so without a type argument the compiler has nothing to infer it from. I'll give the observers Any, not String. That keeps the existing `as String` cast and the documented behaviour that any other payload fails the cast. The posts get String, which matches the literal they send. I still need to check that the nickname and signature screens post Strings on those keys and that the mine page observes its key with a compatible type.

The onForwardToSettings callbacks call showRequestReasonDialog. That is the wrong dialog for that stage: the user has already denied the permission for good, so the dialog should send them to settings. The scope there probably only exposes the forward-to-settings dialog, so I'll switch to that and keep the same text and buttons. MineFragment has the same pattern in two places, and its grid divider moves from dp2pxInt to dp2px, so I'll update it along with this file. A test should check three things. A String posted on the nickname key updates the field. Leaving after a change fires the mine-page refresh. A permanently denied permission shows the settings dialog.